The store's wallpaper cards are bound in several places (the detail screen's feed adapter, the feed view's adapter, and the like-click handler), but they disagree about the card binding's field names. The detail adapter uses the meaningless names a, b, c and d, the feed view's adapter expects countText, newTag and thumbnail, and the like handler expects likeText. The card should have one binding type whose fields say what they are (the heart, the like count, the prime badge, the preview image), used the same way everywhere, so the code builds and stays readable.

In the detail screen's feed adapter, onBindViewHolder casts the holder's binding to WallpaperFeedItemViewBinding and works through single-letter fields. b gets the like count as text. c is shown or hidden by bean.showBadge. d is the Glide target with a RoundIconDrawable placeholder and carries the ActionClickListener2 click. a gets the ic_like or ic_like_border drawable and a ThemeClickListener. Nothing in those names says what each view is. The feed view's adapter and ThemeClickListener also use this binding, but under other names (countText, newTag, thumbnail, likeText). The callers do not agree on one set of fields, and that is the underlying problem.

I could rename the fields in one caller to match another, but that only picks one set of names over the others and keeps the letters somewhere. Instead I'll give the card a single binding type in app.binding, a ViewDataBinding subclass with descriptive fields: likeIcon, likeCount, primeIcon, preview and likeButton. Every caller then moves to those names. Here that means a becomes likeIcon, b becomes likeCount, c becomes primeIcon and d becomes preview. The cast and the DataBindingUtil.inflate type parameter change to the new class.

The companion edits go in the feed view's adapter, which moves from countText, newTag and thumbnail to the new names and changes its inflate type, and in ThemeClickListener, where likeText becomes likeCount. That listener's binding parameter type probably needs to change as well, which still needs a look. I also need to check that the layouts inflated here (R.layout.item_wallpaper, and the numeric layout id in the other adapter) actually produce something castable to the new type. Otherwise the cast fails at runtime.

Behaviour should otherwise stay the same. The empty-thumbnail path still skips loading, and the layout-params handling is untouched. A test should bind an item and check four things: the count text, the badge visibility for showBadge true and false, the heart drawable for liked and not liked, and that a click on the preview and on the heart reach their listeners. A second check is that tapping like updates likeCount through ThemeClickListener.